The test for converting table cell widths between percentages and pixels (tableCellWidthsConvertToPercentAndPixels) currently builds its own table manager and calls the conversion methods on it directly. That skips the path a user actually takes, which is putting the caret in a table cell and choosing the percentage or pixel table sizing action from the menus or toolbar. A regression in how those actions locate the table or reach the editor could slip through unnoticed. The test should drive the conversion through the same sizing actions users trigger, and keep checking the resulting widths.

Today the test opens a 400-wide table with two cells of 100 and 300. It builds a TableManagerImpl from a ViewManagerImpl wrapped around the pane's view and the pane's document modifier, then calls convertCellsToPercentage and convertCellsToPixel on the tagged TABLE element. The assertions are sound: both cells end in "%", the percentages sum to more than 90 and at most 101, and after converting back the second cell's pixel width is larger than the first's. The gap is that PercentageTableSizingAction and PixelTableSizingAction are never exercised. So anything those actions do before they reach the table code goes untested, such as finding the table from the caret or getting the editor from the bean.

I plan to keep every assertion and replace only how the conversion is triggered. The actions take an ELJBean and a JTextPane, so I create an ELJBean and configure its editor against the existing controller. The arguments are false, null, null, 600, 400, an empty Optional<EditorConfig>, and the controller. This should make the bean point at the document the test already opened. Then I place the caret at the start offset of the first TD, since the actions probably resolve the target table from the caret. Last, I call actionPerformed(null) on each action, casting the test's text component to JTextPane. I am assuming the actions accept a null event; I still need to check that.

One edge case is caret placement. The percentage action runs first, and it should not move the caret out of the table before the pixel action runs. If it does, the caret has to be reset. The new imports are ELJBean, EditorConfig and JTextPane. Once the test works through the actions, the direct TableManagerImpl and ViewManagerImpl construction is no longer needed. The test still pins down both directions of the conversion and that the ordering of the cell widths is kept.